The track info screen in Audio500602 keeps its own private copy of the routine that shows or hides each section's heading, divider line and text. That routine is the same as one already in Audio500652. Two copies means any fix or tweak to how empty sections are hidden has to be made twice, and the two screens can drift apart. I want a single shared routine used by both screens. The artist, album, year, shoutcast and description sections must show and hide exactly as they do now.

Audio500602 fills its track info view by calling a private showSection with a heading id, a line id, a text id and a string. That method works out one visibility value: VISIBLE when the string is non-null and non-empty, otherwise GONE. It looks up each of the three views on trackInfoView, skips any that are missing, sets the text on the TextView, and applies the visibility to all three. Audio500652 has a private static showSection that takes the root View as an extra first argument. It starts the same way, computing visibility from the same test and calling findViewById on the passed view, and it probably matches the copy here the rest of the way. The only real difference is where the root view comes from.

Rather than move the helper into a new utility class, I'll relax the existing static method in Audio500652 from private to package-private and add a short comment saying what it does. Audio500602 can then delete its copy and call Audio500652.showSection with trackInfoView for each of the five sections. This is the smallest move, since the static version already takes the view as a parameter. Both classes need to sit in the same package for that access to work, which I should confirm.

Behaviour must stay the same, including the null and empty cases and the quiet skipping of missing ids. A test should set each field to null, to empty and to non-empty and check that the heading, line and text views are all GONE or all VISIBLE together, and that the text is set. Title handling and the scroll-to-top logic are untouched.